Several views and click handlers find their hosting activity by calling `g_2.b`, a helper whose name says nothing about what it does. Anyone reading these handlers has to look it up. The call sites should name the operation clearly so that the activity lookup and its casts can be read at a glance.

In the click handler, kind 0 calls `g_2.b(card.context)` to unwrap the card's context. It casts the result to `BaseActivity` and starts `HowDoesItWorkActivity` from there. The same unclear call appears in the bucket, flash-sales, URL-card, supermarket, store-group, item-width and dialog handlers. From the way it is used, the helper walks context wrappers back to the hosting activity. That is what Hilt's `FragmentComponentManager.findActivity` does, so I will call that directly instead of keeping a second name for it.

The behaviour should not change. The cast to `BaseActivity` still throws if the card sits in some other host, and the existing comment already says so. I am changing only the name, not how casts or failures are handled. I will update the import here and in every file that calls `g_2.b`, including those that use the fully qualified name. Afterwards I will check that no other uses of `g_2` remain. A test should confirm that a wrapped context still resolves to the `BaseActivity` and that the launch intent is the same as before.